When a preference key is removed, the change listener in Preferences receives a null new value. This falls through to the final else branch and fails on getClass(). The mirrored store should handle removal cleanly and put the key back to its default, not fail.

The listener in Preferences mirrors a change event into the jface PreferenceStore. It first resets the property to the empty string so the following setValue always differs from the stored value. It then dispatches on the runtime type of newValue: String, Boolean, Integer, Long and the other cases. A removed key arrives with a null new value. None of the instanceof checks match null, so control reaches the else branch, and the existing comment says that branch fails on getClass().

A removed key means the value is gone, so I think the right mirror is setToDefault for that property. The alternative is to leave the empty string from the earlier reset in place. That would treat the key as set to "" when it is really unset. So I'm adding an explicit null branch before the final else. That else still covers types that aren't mirrored.

I'm also updating the comment to describe the new behaviour. A test should remove a key and confirm two things: no exception is thrown, and the mirrored store reports the key as default.